The class holding the custom-subject editor state does not compile: it declares the same static `copy` helper twice, with identical parameter types, once after `copy$default` and once at the end of the class. The home-screen lambdas (ActionRunnable, StateResetAction, StateSetterFunction) need exactly one such entry point so they can copy the state while leaving masked fields alone. Keep one definition, with the clearer description of how callers use it, so the build works and those callers behave as before.

Right now the class has two static methods named `copy` that take a CustomSubjectEditorState, an Object, a boolean, a String, two more booleans, a CustomSubject, a boolean, an Object and an int. Both cast the Object arguments to List and CustomSubject and forward to `copy$default`. Only the first parameter's name differs (`state` in one, `iVar` in the other), and parameter names are not part of a signature. Java therefore treats this as a duplicate method and refuses the class, so nothing that depends on it builds.

I'll keep a single definition directly after `copy$default`, since it is a thin alias for it and belongs beside it, and drop the one after `toString`. For the doc comment I'll take the wording from the trailing copy. It names the three home lambdas that call it and explains that they pass null for the fields their mask keeps, which is the part a reader needs. The current one-line comment doesn't say that. The body stays the same, so callers bound to this signature need no change. Casting a null Object to List or CustomSubject is fine, so the null-passing callers keep working.

The other files changing alongside this one probably carry similar cleanups and still need a look, but nothing here depends on them. A test should check that the class compiles. It should also call `copy` with null for the list and subject while their mask bits are set, and confirm the returned state keeps the original subjects and subjectToDelete while the unmasked fields take the new values.